Undo of a cell deletion in a table shape goes through global helpers. The text snapshot is copied and reinserted through the static ValueBuilder.store, and the cell is added and removed through the shape's public addCellAt/removeCellAt. The sibling row and column delete actions go through the owning document's store instead. The cell action should follow the same path, so its text round-trips through the right document and its cell changes stay internal to the edit.

Right now DeleteCellAction snapshots the cell text by calling copyRange on the static ValueBuilder.store, from a cursor over the whole cell up to a cursor cloned at getLength() - 1. On execute it inserts the snapshot with ValueBuilder.store.insertItems. The cell itself is handled through shape.addCellAt and shape.removeCellAt. The problem is the static store: it is not tied to the document this edit belongs to. The row and column actions are moving to getDocument().store, with copyRange and insertNodes, so this class should do the same. Otherwise, with more than one document, the cell's content could be taken from or written to the wrong store.

I'm swapping both store calls to getDocument().store and using insertNodes for reinsertion. I'm also moving the cell insert and remove onto insertCellInternal and removeCellInternal. The public add/remove methods probably carry their own notifications or undo recording, and those shouldn't fire from inside an edit that is being replayed. I need to check that getDocument() is reachable from ShapeReplaceEdit and that both internal methods exist on the shape. The copy bounds and the order of steps stay as they are: format is applied first, then text is inserted, then attributes are copied. A test should delete a cell with styled text, undo and redo, and confirm that text, format and attributes come back exactly.